String lookup in this file crashes instead of degrading gracefully. When the packed string data is empty, or an index has no encoded entry, decryptString fails on a null assertion. It should return an empty string instead, so that callers such as UI text rendering keep working.

Today unpackChunks walks length-prefixed chunks out of `packed` starting from `firstLength`. It does not check for an empty input first, so with an empty string it probably reads past the end or produces garbage. Later, decryptString computes an index from `id`, `methodKey` and 0x3031 and returns a cached entry if there is one. Otherwise it calls `encodedStrings[index]!!.toCharArray()`, which throws whenever that slot was never filled. I want a missing entry to give back an empty string rather than a crash. A guard that returns early in unpackChunks keeps the slot count at `start` when nothing is packed.

I choose the elvis return over wrapping the decode in a try block. It targets only the null slot and leaves real decoding errors visible. An empty result is not cached in decodedStrings, which is fine. One edge case remains: a present but empty encoded entry would still fail on `chars[0]`, and that needs a look. The rich-text code that calls decodeString should also tolerate empty results. Tests should check that an empty packed input returns `start` unchanged, and that an unfilled index yields "".